Several screens, including the anonymous private message list, refer to the page-type enum (FIRST_PAGE, NEXT_PAGE) through a dollar-sign form of its name, ParameterEnums$PageType. This form does not match how Java source names a type nested inside ParameterEnums, so these files probably do not build as they stand. The same problem affects the related message-list-type and post-type enums elsewhere. The code that uses these enums should refer to them in the normal way, so that the project compiles and every paging request and reply check keeps working exactly as it does now.

In this fragment, every paging path goes through the page-type enum. The initial load and the refresh path call requestSessionList with FIRST_PAGE. The load-more path calls it with NEXT_PAGE. Inside requestSessionList, a FIRST_PAGE request fills firstSessionId and firstUpdateTime, and any other page type goes to the else branch. When a reply arrives, isFirstPage is computed by comparing the "pageFlag" extra with FIRST_PAGE.value(). All of these places, including the import and the pageType parameter of the public requestSessionList, spell the type as ParameterEnums$PageType.

The dollar sign is the problem. I expect PageType to be an enum nested inside ParameterEnums, though I still need to look at that class to be sure. In Java source, a nested type is named with a dot, not a dollar sign. An import of ParameterEnums$PageType would only resolve if a top-level class with that exact name existed. I do not expect one, so the import and every use of the name probably fail to compile. Why this spelling is used is unclear to me, but the fix does not depend on knowing.

I could write ParameterEnums.PageType in full at every use. Instead, I will import the nested type as com.tencent.WBlog.protocol.ParameterEnums.PageType and use the short name PageType throughout. This keeps the requestSessionList calls about as short as they are now and stays closest to the existing import style. The other option is to import ParameterEnums itself and qualify each use, which works equally well. It would make these long argument lists longer for no gain. The fix is a rename only. The equality check on FIRST_PAGE, the value() comparison on "pageFlag", and the arguments to requestSessionList, including 15 as the page size and the action and from values, all stay exactly as they are.

One thing to check is the public signature of requestSessionList. It takes the enum as a parameter, so any caller outside this fragment must name the type the same way. Because the type itself does not change, such callers only need their own spelling fixed. Other files have the same dollar form. TopicMsgListActivity uses it in getTopicMsgListV6 and its pageFlag default. UserInfoActivity uses it with PageType, MsgListType and PostType. AtMessageFragment uses it for its msgListType field and its constructor parameter. I will give each of these the same treatment. I also need to search the whole project for any remaining "ParameterEnums$", because a single leftover would still break the build.

There are a few edge cases. The "pageFlag" comparison depends on value() returning an int-compatible number, and that does not change. The == check on pageType compares enum constants, so it behaves the same under the new name. Nothing about how NEXT_PAGE falls into the else branch changes. Any other type whose name contains a dollar sign, besides these three enums, needs a separate check before I assume it follows the same pattern.

The main test is a clean compile of every file that changes. For behaviour, I want to confirm three things. A FIRST_PAGE call to requestSessionList fills the first-session fields. A NEXT_PAGE call fills the last-session fields, matching the documented example where ("s9", 1700) sends lastSessionId "s9" and lastUpdateTime 1700. A reply whose "pageFlag" equals FIRST_PAGE.value() is treated as a first page. These checks should show that only the type's name has changed and that paging behaves as before.